When the background worker for user details runs, it tries to show a short "doWork()" toast straight from the WorkManager thread. That thread has no Looper, so the toast call fails there instead of appearing. The worker should show the toast reliably and still refresh the sticky notification and the data-limit notification. It should then report success to WorkManager in a form that is clear to anyone reading the code.

Right now `UserDetailsInfoWorker.doWork()` logs and then calls `Toast.makeText(...).show()` directly. After that it builds a `StickyNotificationManager`, updates the sticky notification, shows the data-limit notification and returns `new n_2(f_2.c)`. `doWork` runs on WorkManager's executor thread, which has no Looper. Showing a toast from there is the problem: it probably throws, so the notification calls after it never run. The smallest fix is to post the toast to `new Handler(Looper.getMainLooper())`. The notification work stays on the worker thread, where it is fine. I could drop the toast altogether, but it is the visible signal that the job fired, so I'll keep it. The posted lambda captures the local `context` rather than the worker, so it does not hold the worker after `doWork` returns.

The return value is also hard to read. I'll declare the method as returning `ListenableWorker.Result` and return a success carrying `Data.EMPTY` in place of the unclear `n_2`/`f_2`/`o_2` types, and swap the imports to match. The duration literal 0 stays; it means `LENGTH_SHORT`. A test should run the worker on a background thread. It should check that `doWork` returns success with empty output, that the worker does not crash, and that the toast is queued on the main looper.